The dialog click handler still depends on an older host type, while the rest of the code now uses one consolidated widgets-package class for the dialog host and the shared context. Update the handler to use that same host, so the build stays consistent and dialog button clicks still reach it.

Right now DialogClickHandler keeps a final DialogHost field named owner, set in its constructor. The field comment says it keeps the host it was given and never replaces it. Elsewhere, the URL and download click listeners read their Context from LocalizedString.context instead of ContextHolder.context, so the widgets-package LocalizedString class is now the one shared host. I will change the import, the owner field and the constructor parameter to LocalizedString. The assignment and the construction-time contract stay as they are.

I could keep DialogHost as a thin subclass or alias so callers compile unchanged. That would leave two names for the same role, which is the confusion this work is removing, so I won't do it. Two things still need a look. Every place that constructs DialogClickHandler has to pass a LocalizedString. Every member that onClick uses on owner has to exist on LocalizedString with the same meaning. Beyond a clean compile, a test should check that a dialog button click gets to the same owner instance that was passed in at construction.